Deleting a draft from the draft box can sometimes report the wrong row, or an invalid one, back to the list. This happens when the item has already left the list or the data changed before the background delete finishes. Deletion should only update the list for a row that is still present, so the UI stays consistent.

In both delete paths of DraftBoxViewHolder, the draft is removed through getArticleDao().delete(draft) off the main thread. When the result is positive, itemView.post hands control back and calls itemListener.onEvent("delete", getAdapterPosition()). The position is read only when the posted runnable runs, not when the user tapped. By then the holder may have been unbound, or the adapter may have been notified of a change, and getAdapterPosition() then returns RecyclerView.NO_POSITION. The listener probably uses that value to remove from a list or notify the adapter, and -1 there would throw or remove the wrong item.

I'll read the position into a local inside the posted runnable and call the listener only when it isn't NO_POSITION. Capturing the position before the delete starts would be worse, because it can go stale. The same fix goes in both places. A test should pin down that no "delete" event fires when the holder has lost its adapter position, and that the event still carries the current position in the normal case.